Across the app, view lookups cast the result of findViewById to the target type, such as TextView or ImageView, even though the method is generic and infers the type. The casts add noise and draw redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

In the UserRatingItemView constructor, the inflated LinearLayout is searched four times: for tvTitle, ivImage, tvRating and pbRating. Each result is cast to TextView, ImageView or ProgressBar before being stored in a field. findViewById on View and Activity is now generic and returns T extends View, so the declared type of the field or local gives the inference and the casts add nothing. I drop them here and apply the same edit across the other activities, adapters, fragments and list-item views. A targeted find-and-replace is cleaner than switching each class to view binding, which some classes already use but which would be a much wider change.

Edge cases: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment. A missing id still gives null, as the NavDrawerAdapter comment says. I leave the cast on the inflate result alone, since inflate is not generic. No new test is needed. Building the project and running the existing UI tests should pin down that behaviour is unchanged.